When a teacher sends an OA notice to students, the app always sends it as an SMS message as well. The "send as SMS" checkbox on the compose screen is ignored. Unticking it should send the notice without SMS, and ticking it should send it with SMS. The test for this flow should prove that the box decides what the server receives.

The student OA compose view, AddOAForStudentView, builds the com.api.v2.office.notice.create request with is_msg hard-coded to "1". So checkBox_isMs has no effect on what gets sent. The fix is to read the checkbox when the request is built: "1" if it is checked, "0" if not. I could instead hide or remove the checkbox. That would change the UI teachers already have, though, and the server field already takes both values, so honouring the box is the smaller and more correct change.

The OA test currently sets the content, clicks noticesend and waits for the list. It never checks what the server stored. I will send twice, with the box unticked and then ticked. Each message gets a distinct body (the text with the flag appended) so I can tell the two apart. After each send I query v2.office.notice.find for usr_id 2 with limit 1 and assert both one_content and is_msg. For the second pass I have to reopen the compose screen through the list's send button and wait for it to show before filling it in. Because the ticked notice is sent last, the detail check afterwards should expect that notice's text.